The data-block-to-Alight route misbehaves when every data block is present but holds no rows, or when no primary record is available. Instead of failing on the primary record, such input should return a clear message saying the data block contains no rows.

Today blockSize starts at 0 and doubles as the "not yet set" marker. If the first block is empty, blockSize stays 0 and the next non-empty block is taken as the reference, so mismatched sizes can slip through the equality check. After the loop the code dereferences primary to read "employer_desc". When blocks are empty, primary is probably never set, and that call throws a null pointer exception. Using -1 as the sentinel fixes the reference logic, because 0 then counts as a real row count and is compared against the other blocks.

Once the loop confirms all blocks agree, I return early with "Data Block doesn't contain rows." when blockSize is 0 or primary is null. This matches the method's StringBuilder return type and avoids the dereference. Tests should cover an all-empty content map returning that message, an empty block next to a non-empty one still throwing the mismatch exception, and normal data being unaffected.